The pay screen fails as soon as it opens or is used. Its view fields, such as the submit button, the balance, WeChat and Alipay rows, and the charge input, are declared but never connected to the layout. Code that touches them hits null references. The screen should show the balance, toggle payment methods and accept a charge amount without crashing. Several other activities have the same gap.

PayActivity already imports ButterKnife and OnClick, and it declares fields like btHandIn, ivBalancePay, tvBalance, ivWeiXinPay, tvALiPay, etCharge and tvCharge. None of them carries a binding annotation, so ButterKnife has nothing to inject. It is probably bound in onCreate, which still needs a look. Any later call such as setting the balance text, swapping the selected payment icon or watching the charge input therefore dereferences null. I am adding @BindView with the matching R.id to each field the code reads or writes. I am not switching to findViewById, because ButterKnife is already the project's mechanism and the other activities with the same gap get the same fix. That keeps the screens consistent.

ButterKnife treats these bindings as required. Every id I reference (bt_handIn, ll_balancePay, tv_balancePayPre, tv_balancePayPost, et_charge, tv_charge and the rest) must exist in the pay layout, or bind throws at startup. I am leaving llWeiXinPay, llALiPay, tvTitle and llLeft unannotated. They are probably reached only through click handlers, but I still need to confirm nothing dereferences them directly. A test should open the activity, check that the balance text and the charge field are populated and editable, and tap each payment option to confirm the icons switch without a crash.